When a server response has no "link" field, the app throws at the read of "link" and skips updating the user's credit limit and credit balance. Credit figures should still update whether or not a link is present, so the balances shown to users stay current.

Right now SearchPlaySlipActivity, in two places, reads "link" with getString inside the same try block that then reads creditLimit and creditBalance. getString throws JSONException when the key is missing. Control then jumps to the catch, so both credit updates are skipped, even though each is already guarded with has(). The link stays "" and a plain message dialog is shown. The same pattern shows up across many screens: HomeFragment, PlaySlipActivity, ResultActivity, DownlineFragment, the top-up fragments and others. They should all change together.

I'll use optString("link", "") so that a missing link gives the same empty string the code already defaults to. The has() checks on the credit fields then run as meant. Splitting this into separate try blocks would also work, but it adds noise for no gain. The dialog behavior stays the same, because an empty link still leads to the plain message path. The comments that describe the skipping are now stale and should be dropped or reworded. A test should feed a payload with creditLimit and creditBalance but no link, and assert that both values are set and that no link dialog appears.